The video player screen crashes on YouTube videos that have no muxed stream, only adaptive ones, because it always takes the first muxed stream. When the extractor fails, for example on an unknown video id, nothing plays and the user gets no message. Such videos should play from their adaptive streams. Failed extractions should show the extractor's error to the user. The player tests should cover both cases, and also check that leaving the screen releases the player and stops its playback thread, so a finished video does not leave a thread running in the background.

In both extraction branches, PlayerActivity sets videoURL from muxedStream.get(0). The code's own comment admits this throws IndexOutOfBoundsException inside the callback when the list is empty. The size_player log reads uniqueStudents.get(0), so it also throws when no labelled format is left. onExtractionGoesWrong is empty. I will take the first entry of adaptiveStream when muxedStream is empty, and log only the list size. If a 360p entry exists, the format loop still picks it. In the extraction failure callback I will show a Toast with the exception message. I could skip playback when there is no muxed stream, but that leaves a playable video unplayed, and the adaptive list is already at hand.

The test should fix the chosen stream in both modes. For a non-live video with no muxed stream, the 360p video beside the audio is picked. For a live one, the first adaptive stream is picked. In my fake data both come out as itag 134. The ids Ad4NoMuxed3 and Lv5NoMuxed4 have to exist in the test server's fixtures, so that side needs a look. For the unknown id, I run AsyncTasks in place through ShadowPausedAsyncTask. Then I assert that the player is null and that ShadowToast's latest text is "Video unavailable". That only holds if the fake server's answer yields that exact message, which I should check.

The release test opens a direct mp4 from the server and casts the player to SimpleExoPlayer to get its playback looper's thread. It then drives the ActivityController through pause, stop and destroy, and waits until the thread is no longer alive. I still need to confirm that PlayerActivity releases the player in its lifecycle callbacks. If it does not, the test will fail and I will add the release there. New imports are SimpleExoPlayer, ActivityController and ShadowToast.